SocialLoginProvider's Facebook and Google result handlers declare their return type with the unclear single-letter RxJava name `b`. That hides that callers get a completion-only stream. The signatures should name RxJava's real Completable type so the API reads clearly and matches the rest of the codebase.

Today handleFacebookResult and handleGoogleResult each pass an OAuthProvider enum constant's name and the result Intent to identityManager.completeLogin. They return whatever that gives back, typed as `io.reactivex.b` through a bare `import io.reactivex.b`. Several call sites treat this type as a completion-only stream, and LoginSelectionViewModel's onFacebookLoginResult and onGoogleLoginResult take the same `io.reactivex.b`. So the readable name is Completable. I replace the import and both return types with Completable and leave the bodies alone. The doc comment's point still holds: the key completeLogin receives is tied to the enum constant names, so renaming FACEBOOK or GOOGLE would change it.

This only works if the other files move together. IdentityManager.completeLogin has to return Completable, or these declarations stop compiling. The view model and other users of `io.reactivex.b` need the same rename, and I should check for any remaining imports of the old name. There is no change in behaviour, so the test that matters is a clean compile. An existing test may also check that completeLogin still receives "FACEBOOK" and "GOOGLE".